Several package-visible fields in FilterDialog have single-letter names (u, E, z, w, A) that say nothing about what they hold: the notifications map, the tag currently selected in the tag filter, the component holding the notices, the Tags button, and the tag filter popup's size. Their Javadoc explains them, but every use site is hard to read, especially in collaborating classes like the tag filter panel. Give these fields descriptive names so the code reads clearly, with no change in behaviour or in the public methods.

Right now FilterDialog keeps its state in fields named u, E, z, w and A. Only the Javadoc tells me what they are. u is a LinkedHashMap from string id to ExpandableView that holds the posted notifications in insertion order. E is the tag the tag filter lists, with "" meaning all. z is a final reference to panel. w is the JButton labelled with Messages.get("Tags"). A is a static Dimension of 360 by 420 used for the tag filter popup. The code works. The problem is only readability: a line like tagFilter.rebuild(E) or u.values().remove(view) can't be understood without scrolling back to the declarations.

I'll rename them to notifications, selectedTag, noticeComponent, tagsButton and tagFilterSize. The names follow the existing Javadoc, so the comments and the identifiers now say the same thing. I'll keep the types, modifiers, initial values and declaration order exactly as they are. A stays static and non-final, z stays final and still points at panel, and the map stays a LinkedHashMap. The map's iteration order matters: the layout code reads notifications.values() into an array and adds them in reverse to show the newest first.

Inside the class the uses are simple to follow. The constructor adds the button to the north and wires its action to openTagFilter. clear() empties the map. Both rebuild calls pass the selected tag. post() puts the view, sets its list index to the map size minus one, and returns the incremented id. remove() refreshes only when something was actually removed. getTagsButton() returns the button. handleAction removes the view by value. Every one of these keeps its logic, and only the identifier changes.

These fields have package visibility, not private, so other classes in the same package probably read them directly. TagFilterPanel is the likely one, since the Javadoc says it lists notifications by tag. It may read the map, the selected tag, the popup size, or use the button or notice component as an anchor. I still need to check every reference across the package, and any tests that live there, and update them in the same change, or compilation breaks. Because A is static, it may also be read as FilterDialog.A elsewhere. z isn't used in the code I'm touching, so I need to check whether anything outside uses it before deciding it just gets renamed.

I thought about making the fields private and adding getters, as getTagsButton already does for the button. That would widen the change and alter how collaborators reach the state. A plain rename keeps the scope to readability and is easy to review. Tightening visibility can come later if it's wanted. A further point: since tagFilterSize is a mutable static, a setter might be worth adding one day, but that isn't part of this change.

Behaviour should not change at all, so the tests only need to confirm it stays the same. post() should return increasing ids and give each view its insertion index. remove() on an unknown id should leave things unchanged. handleAction should drop the view, and clear() should empty both the map and the panel. getTagsButton() should return the button added to the component. If the tag filter panel has tests around the selected tag or popup size, they should pass once their references are updated.